The shared test helper that logs the seeded merchant in always leaves the merchant without a city, so screens that depend on the merchant's city cannot be tested. When its wait for an answer runs out, it returns quietly, and the test fails later with a confusing assertion instead of saying what went wrong. Its retry while the back-end port is busy may also not really pause. Tests need a city option, a clear timeout failure, and a real pause between retries.

Right now `login()` starts `BackendServer` in a loop that gives up after 120000 ms and waits with `SystemClock.sleep(300)` between attempts. Under Robolectric that call probably only moves the shadowed clock forward and returns at once, so the loop spins instead of pausing. I am switching to `Thread.sleep(300)`. If the thread is interrupted, I rethrow the original `busy` exception so the real cause is kept. For the city, I add an overload that takes a `cityId` and sets it on `state().merchant(MerchantState.SEED_MOBILE)` right after `reset()`. Setting it after the reset keeps the reset from wiping it, and the new value is in place before the login request reads the profile. The no-argument `login()` passes 0. I still need to check that 0 matches what a reset merchant has, so existing tests keep behaving the same.

The waiting helper runs the looper until `condition.holds()` or its deadline, idles once more, and then returns either way. I could have it return a boolean and let each caller assert, but every caller would repeat that check. Instead I throw an `AssertionError` when the condition still fails after the final idle. The message includes `ShadowToast.getTextOfLatestToast()`, because the app reports server errors as toasts, which usually tells you why it timed out. A test should check that a screen which depends on the city gets the city set here, and that a wait that never succeeds fails with the toast text in its message.